When a store is already chosen and the user picks a new language from the sample list's "Language" entry, the app restarts straight into the main shell and skips the normal launch path. It should restart the way a normal launch does, so the new language and the start-up state are set up consistently.

In SampleListFragment, when storeChosen is true, the "Language" entry shows a LanguageSelectionDialog. When the user confirms a choice, it starts SlidingContent directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That leaves out Activity_Splash, which is the launcher that normally decides what opens and then hands off to SlidingContent. Whatever the splash prepares on the way is probably missed after a language change, so the relaunched shell may not match what a cold start produces.

The fix I'm choosing is to keep the same clear-task flags and point the intent at Activity_Splash. I could copy the splash's setup into this callback, but then two paths would have to stay in sync. Needs a new import. On the test side, StandInRule's launch helper can drive the splash with a given intent and assert it opens SlidingContent. A test should pin down that a confirmed choice starts Activity_Splash with a cleared task, and that a cancelled choice starts nothing.